When I change an item's quantity from the suggestion list, the new quantity and net amount are written to every order row for that item and account. That includes orders that are already placed. So editing a pending line silently rewrites orders the customer has already placed. Only the pending line should change, and placed orders should keep their original quantities and amounts.

Both quantity-edit paths in SuggestionItemAdapter end in the same statement. It is an update on POrder setting Qty and NetAmount, filtered only by ItemCode and Acno. The existing comment even says so: every row for the item and account, pending 'P' rows included. Placed orders share ItemCode and Acno with the pending row. So they get the new quantity and a NetAmount recomputed from the current Srate, for example 12 at 7.50 gives 90.00. That corrupts order history. The fix is to restrict both updates to Tag='P', so only the pending rows are touched. I do this in the WHERE clause rather than by looking up a row id first, because the adapter already works by item code and account. Adding the tag keeps the query shape and the bound parameters unchanged.

Both call sites need the same filter. If one is missed, that path still overwrites placed orders. The comment should be rewritten to describe the narrower scope. An account may have several placed rows for the same item code, possibly with the same quantity. The test should check the full list, duplicates included. It should edit a suggestion row to 12, then read the Tag='X' rows for the account, ordered by ItemCode. It should assert that they keep their original quantities (5001x4 5002x10 5002x10), alongside the existing check that the edited row shows 12.